When the scanner screen is opened again before the previous instance has been destroyed, the new screen keeps the old instance's UI handler. Scan progress and results then go to the old screen's views. When the old screen is destroyed, it also clears the handler the new screen relies on. Each screen should drive its own views, and an old screen going away should not break a newer one. Separately, if the permission request is interrupted and returns no results, the screen should close cleanly instead of failing.

Right now `uiHandler` is static and only gets built in onCreate when it is null. The comment there assumes the previous instance has already cleared it. That assumption breaks when a second ScannerActivity is created before the first one's onDestroy runs. The new instance skips construction and inherits a handler whose anonymous class reads the first instance's fields, so scan callbacks from ScanListener update views that are no longer visible. Later the first instance's onDestroy calls `removeCallbacksAndMessages(null)` and clears the static. That wipes the new instance's pending messages, the 90-second timeout among them, and leaves it with no handler at all.

I keep the static, because ScanListener posts through it without holding the activity. I change ownership instead. In onCreate, any leftover handler is emptied and dropped, and a fresh one is always built. The instance stores that handler in a private `ownHandler` field. onDestroy cleans up only when `uiHandler == ownHandler`, so a stale instance leaves a newer instance's handler alone. A simpler option would be to drop the null check and always overwrite. That alone does not stop the old onDestroy from nulling the new handler, so the identity check is what fixes it.

onRequestPermissionsResult walks `permissions.length` and indexes `grantResults[i]`. When the request is interrupted, `grantResults` can be empty, so that index probably throws. Treating an empty result as a denial and finishing matches the existing rule that a denied permission closes the screen. Tests should cover three things: two overlapping instances where the first is destroyed and the second still gets its messages; a lone instance that still clears on destroy; and an empty grant array that finishes without crashing.